When fetching the fixed-price extras for a roaming service fails, the screen never finds out. It stays stuck on the initial loading state, or keeps showing whatever it last loaded, and the user gets no sign that anything went wrong. A failed fetch, whether it throws or the API returns an error, should reach the screen so it can show the generic error.

In `fetchExtras`, only the `SuccessResult` branch assigns `uiState`. It copies `extrasState` with the first two flags cleared and wraps the result in `SuccessState`. The `ExceptionResult`, `ErrorResult` and `LoadingResult` branches only update the stored `extrasState` with `isFailed = true` and `isLoading = false`. Nothing observing `uiState` is notified, which is why the screen keeps its initial loading state or the last success. The fix is to also publish a state from the two real failure branches. For `ExceptionResult` I publish `ErrorState(response.exception)`. For `ErrorResult` I publish `ApiErrorState(response.code, response.message)`. Both come from the same w9 state package as `SuccessState` and `LoadingState`, so the error keeps its detail and the screen can tell the two cases apart.

I leave the `LoadingResult` branch as it is. It marks the stored state failed, which looks odd, but a loading result arriving from this one-shot fetch is unclear, and I don't want to publish something misleading there. The stored `extrasState` updates stay so other readers of the flags keep working. I still need to check that the screen actually renders `ErrorState` and `ApiErrorState` as the generic error. A test should check that an exception result yields `ErrorState` carrying that exception, and an API error yields `ApiErrorState` with the matching code and message. It should also confirm that success still yields `SuccessState`.